The daydream test builds a dream, gives it a window and checks that the Hijri date text is shown. That window is never attached to a window manager, so the dream's view setup doesn't run the way it does on a device. The test should mirror a real attach so the date check is meaningful.

Right now DaydreamServiceTest uses reflection to construct a com.android.internal.policy.PhoneWindow with the dream as context. It sets it into the dream's mWindow field, calls onAttachedToWindow, and then reads the R.id.daydream_hijri TextView through findViewById. It compares that text with HijriDate.getString(). The window has no WindowManager and its decor view was never added to one, which a real system bind would have done. Code running during attach that reaches for the window manager or an attached decor view probably fails or behaves differently.

I'll give the PhoneWindow the dream's WINDOW_SERVICE manager through setWindowManager, passing null token and app name. Then I'll add its decor view with the window's own attributes, before mWindow is set and onAttachedToWindow is called. That keeps the existing reflection route and avoids reaching further into DreamService internals. It needs Window and WindowManager imports. The test still checks only that the Hijri text matches HijriDate for the dream's context.